The constant for the per-language default guidance profiles in the configuration manager is built by concatenating two string literals across lines. Its name cannot be found by searching for the full key. It should be written as a single readable literal like its neighbouring keys, keeping its value exactly the same.

Right now KEY_LANGUAGE_DEFAULT_GUIDANCE_PROFILES is assembled from "com.k15t.scroll." plus "scroll-acrolinx:language-default-guidance-profiles". The concatenation yields a plain string identical to a single literal, so nothing breaks today. The problem is consistency and searchability. A comment above these keys says they must start with the plugin key. KEY_DEFAULT_GUIDANCE_PROFILE, KEY_SPACE_ENABLED and KEY_SPACE_PROFILES are each one unbroken literal, so grepping for the full key finds all of them except this one. The split looks like a leftover line-length wrap.

I join the two parts into one literal. The resulting value must stay character for character the same, including the "com.k15t.scroll.scroll-acrolinx:" prefix. Stored settings are probably read under this exact key, and any drift would silently lose existing per-language defaults. This sits alongside other small tidy-ups elsewhere and needs no other change. A test could assert the constant's exact value and that it starts with the plugin key.